When a news page is removed from its pager while a fetch for it is still running, the answer still arrives later and gets applied to a page that has no context. That can crash or cause wasted work. Late answers for detached pages should simply be ignored.

Today `NewsUpdateCallback.updateData` logs the elapsed time since the fetch began. It then applies the list to the presenter, and any ad request follows using the same list and position. Nothing checks whether the fragment behind `presenter` is still attached. If the user swipes the tab out of the pager before the network answers, the callback runs against a fragment whose context is gone. Whatever the data step touches next, such as views, resources or an adapter, probably fails or does pointless work.

The cleanest fix is to bail out at the very top of `updateData` when `NewsTabFragment3.getContext5(this.presenter)` returns null. That way neither the data step nor the ad request runs. I could instead cancel the request when the page detaches, but that needs hooks in other files and still leaves a window where the answer is already in flight. Checking on arrival covers both cases. The early return sits before the timing log, so dropped answers are not logged. Other callbacks that touch the same presenter probably need the same guard, and I still need to look at them. A test should detach the page, deliver a list, and assert that no data is applied and no ad request starts.